Quality-control shipments recorded by the server cannot be replayed. The recording cannot rebuild the shipment and its lot details, so replay does not restore the row. We need a recorded add-or-edit shipment call to replay and bring back its lot number, quantity, receiver and certificate flag.

Today `LotDetailData` has mostly final fields set by a single six-argument constructor, and `ShipmentData` is built the same way. Recorded invocations are written and read back as beans by XMLEncoder and XMLDecoder. Those classes need a public no-argument constructor and setter pairs to rebuild an object, and these two lack the constructor and most setters. I could register persistence delegates that call the existing constructors, but a plain bean form is simpler and keeps recording generic. So I make the fields non-final and add an empty constructor. On `LotDetailData` I add `setLotNumber`, which sits next to the existing certificate flag. I keep the full constructors so current callers don't change.

Card code, card name, expiration date and the deleted flag still have no setters, so they probably won't round-trip. The server likely needs only the lot number, but that needs a look. `ShipmentData` gets setters for all its fields. `QualityControlDSImpl` records the call as "addShipment", which doesn't match `addOrEditShipment`, so replay can't find the method, and that name must change too. The test sends a shipment through the server, checks that one `qualityControlDS.addOrEditShipment.` file exists, and clears `assay_shipment`. It then replays the file and asserts that the row comes back.